The vertical bet areas (baccarat, Super 98, dragon tiger) have a method called fullWidth that actually returns the height the laid-out bets take. The games store that value in variables named margin or button5Width. The names mislead anyone reading or changing the portrait layout code. The height should be named as a height everywhere, with no change in behaviour.

Today VerticalBaccaratBetArea.fullWidth works from mainLayout.getWidth() and returns the summed bet heights. Its own comment says it "Returns a height despite the name". In VerticalBaccaratGame, scaleBetArea calls it, stores the result as margin, makes the bet area visible, and returns it. The javadoc describes it as the bet area's full width used as a margin. setupPortraitLayout then passes that margin to UIUtils.setVerticalBaccaratLayout. The dragon tiger and Super 98 games do the same but call the value button5Width. The cause is naming, not logic. The value is a height in every case.

I'm renaming the method to fullHeight on all three bet area classes. In each game, the local variable becomes betAreaHeight, and the javadoc and comments are reworded to match. The "return to zero width" remarks become "zero height", and the "despite the name" caveat is dropped. Return paths stay identical: 0 when mainLayout is null, 0 when the width is 0 or less, and 0 when the bet area is the wrong type. Nothing else may call fullWidth. The old name should be searched for across the project, since any missed caller will fail to compile. The parameter name inside setVerticalBaccaratLayout probably deserves a look too. Because behaviour doesn't change, a test only needs to pin the documented example: width 916 gives 249, and an unlaid view gives 0.